Nearly every Robolectric screen test repeats the same Picasso singleton install in a try/catch, because Picasso's manifest-registered provider never starts under Robolectric. A new test that forgets this copy breaks on image loading. Picasso should be ready for every test without any per-test setup.

Right now each test that opens a screen builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. The setup sits in ChatTest's test body, in @Before methods in CreatePostTest, CreateCommunityTest, FeedJobsTest, EventJobsTest, DiscoveryTest and MainTabsTest, and in the helpers AdminTabTest.main and DeenTabTest.mainTabs. Each copy swallows IllegalStateException, because the singleton can only be set once per JVM. The real cause is that Robolectric does not create the provider the Picasso AAR declares, so Picasso has no context until something supplies one. Copying this into every test is fragile, and ordering between test classes decides which copy actually wins.

I want the install done once, in shared test setup that runs before any activity starts, probably next to Screens.standIns or in a test application class. That spot still needs a look. It must handle the singleton already being set. Then every copy and its now-unused Picasso, RuntimeEnvironment and Before/After imports can go. DiscoveryTest and MainTabsTest also clear PreferencesManager before and after each test so the next test starts as a new user. That reset has to move to a shared place too, or those tests may leak sign-in state. A test that builds MainTabsActivity without any local Picasso setup should load images without throwing.